When a caller passes a filter clause that contains "or", it is joined with the activity-code restriction using plain " and ". Operator precedence then lets rows from other activity codes through. The caller's filter should always be combined as a single unit so that results stay limited to this activity code.

The method turns a caller-supplied sWhereClause into one condition. If the clause is non-null and not exactly "", it appends " and " and then "ActivityCodeId$ = " with getObjectId(). Otherwise only the id condition remains. Because the caller's text goes in raw, a clause like "A = 1 or B = 2" becomes "A = 1 or B = 2 and ActivityCodeId$ = …". "and" binds tighter than "or", so any row matching A = 1 comes back no matter its code. Wrapping the caller's clause in parentheses before the " and " keeps it as one term. Parenthesizing the id condition as well would do nothing, because the flaw sits in the caller's part.

The empty and null cases stay as they are. A whitespace-only clause is still kept. It would now produce "(   ) and …", which the database will probably reject, though the plain join already yielded odd SQL there. The example comment needs updating to match. A test should check that an "or" clause comes out parenthesized with the id condition appended, and that a null clause and an exactly empty clause each give just the id condition.